The UC rewarded video ad reports itself ready forever after its first successful load. If a later reload fails, show() still goes ahead with stale or missing state instead of failing cleanly. After a destroy it also still claims readiness. It should be ready only after the most recent load succeeded. The reward should be passed on only when the SDK says the reward was verified.

Right now `ready` is set true in onLoad and nothing ever clears it. onDestroy calls `destroyAd()` and nulls `videoController`, but it leaves the flag alone. load() builds a fresh NGAVideoController inside the adInit callback and never destroys the one it replaces. So a kept instance that reloads and gets refused by the SDK still answers isReady true, and the old controller is never destroyed. I want onDestroy to reset `ready` to false. load() should call onDestroy first, which tears down the previous controller and clears readiness until the new onLoad fires. Doing that reset synchronously at the start of load() is better than doing it inside the adInit runnable. show() can run before that callback, and it should see "not ready" at that point rather than the stale state. The reward callback forwards onAwardVerify no matter what its boolean says. I'll gate it on `s`.

UcVideo has the same never-cleared flag and the same replace-without-destroy load, so it needs the identical fix. A test should take both REWARDVIDEO and FULLVIDEO through one load, reload the kept instance with an empty slot the SDK refuses, and assert that showAd reports only "failed -1".